The view model type that backs the lab screens is still called `DrawViewModel`. That name misdescribes what it holds: the research database, sessions, and update and social flows. It should be renamed to `LabViewModel` everywhere it is referenced, including the tab-selection action, so the code reads consistently and stays easy to navigate.

`TabSelectAction` takes the view model as a constructor argument and stores it in `target`. When invoked, it reads `state` back after the int value is set. If that value equals 2, it casts `target` to the view model type and calls `launch` with a fresh `ActionHandler`. Both the parameter type and the cast name `DrawViewModel`. Since the class is being renamed across the project, these two spots must follow or the file won't compile.

I'm only swapping the type name. The comparison against 2 stays as it is. So does the reliance on the state value rather than `tabIndex`, and so does creating a new handler on each pass. Re-selecting index 2 still starts another job, and I'm not changing that here. Other holders, such as `ButtonAction`, `SessionInsertJob`, `ComposableCall`, `SocialScreenLambda` and `UpdateInfoReader`, need the same rename, and I'll tidy their local names to `viewModel` along the way. A build is the real check. A light test could confirm that selecting tab 2 still calls `launch` on the view model.